Two problems in NetClient. Downloads fail whenever the server sends no content length, such as chunked responses, even though the file arrived whole. Uploads garble non-ASCII form fields, for example a Chinese applicant name. Both should work: unknown-length downloads succeed, and text fields reach the server intact as UTF-8.

After writing the file, the download path compares file.length() with response.getEntity().getContentLength(). When the server streams without a length header, that call returns a negative value, the comparison fails, and download returns false even though every byte was written. I'll only check the size when contentLength is zero or more. A real length that doesn't match still counts as a failed download. I'm probably reading contentLength into a local earlier in the method, so I need to make sure that variable exists there. A test should serve a response with no declared length, the way sendResponseHeaders(200, 0) does, and expect the file saved with progress at 100.

For uploads, builder.addTextBody(key, value) uses the multipart builder's default text content type. That charset isn't UTF-8, so characters like 孙七 get mangled. Passing ContentType.create("text/plain", UTF-8) on each part fixes this per field. Changing the builder's global mode is the other option, but it would touch the file part too. This needs the ContentType import and Charset in scope. A test should check that the request body contains the UTF-8 field value.